The search results adapter is named DefaultEngineConfig and lives in the net.obverel package. Nothing about that name or location says it is the RecyclerView adapter for search rows. Callers and tests should be able to find and read the search adapter under a name and package that match its role.

Right now DefaultEngineConfig is a DelegateAdapter. It registers a page title delegate, a popular search delegate, a horizontal song delegate and a native song delegate, in that order. It takes an optional click listener, and the no-argument constructor passes null. Its name and net.obverel package suggest configuration, not a list adapter, which misleads anyone reading SearchFragment or DelegateAdapterTest. I'll move the class into a search package as SearchAdapter, matching how the home adapter is becoming home.HomeAdapter. I'm renaming rather than wrapping or aliasing so no misleading name survives. The delegate list and constructor behaviour stay as they are.

Every reference has to follow the move: the import and lazy construction in SearchFragment, and both uses in DelegateAdapterTest. Other places that still use the old name need a search. The test should keep pinning two things. Rows route to the delegate matching their class, and clicks report the row's item through the listener. A ChordItem, which no registered delegate accepts, still throws a RuntimeException from getItemViewType.